The slim card and the TurboTax bring-your-paycheck bottom sheet no longer build against the current shared UI layer. App colors are now read by calling them rather than through a property, and the list-item model for the bottom sheet names its click callback `onClick`. Both screens need to use these current APIs. Nothing the user sees should change: the same card background, border, text and link colors, and tapping the second list item should still close the sheet. Until this is fixed, the module does not compile.

Today every color in this file is read as a plain property, `AppColors.<token>.color`. That covers the card background, the card border (using `cardType.borderColor` when it is set and otherwise `borderDivider`), the title and subtitle text, the link span in the annotated list text, and the `ModalBottomSheet` container and content colors. Other screens already call `AppColors.backgroundPrimary.color()`, so the token's accessor is now a function. This file is one of the call sites still left on the old form. The second list item is also built with an `onBYPListItemClick` argument, and `TurboTaxListItemsText` now calls that parameter `onClick`. The same kind of renaming is going on in the filter chip, the empty and error states, and the selection controls in other files.

I plan to update the call sites rather than add a compatibility property or keep the old parameter name as an alias. The rest of the codebase is moving to the new names, and keeping the old ones here would leave two spellings for the same thing. For the border I keep the null-safe fallback unchanged: `cardType.borderColor?.color() ?: AppColors.borderDivider.color()`. That way the default divider border still applies when a card type has no color of its own.

One thing to check is where `color()` gets called. If it is now `@Composable`, which seems likely, each use has to sit in a composable scope. The modifier chain and the `ModalBottomSheet` arguments already do. The `SpanStyle` inside the annotated-string builder depends on that builder running inline within `TurboTaxBYPBottomSheet`'s composable body, which it probably does, but I should confirm it.

I also need to confirm that `TurboTaxListItemsText` really declares `onClick` and that `TurboTaxBYPBottomSheetListItem` forwards it to the `ClickableText` handler. If it does not, the sheet would stop closing on tap. For tests, a compose test should check that tapping the second item calls `showBottomSheetState(false)`, that the link text carries the `uiActionLink` color and its URL annotation, and that the card renders with its type's border color when one is given and with the divider color when it is not.